The permission-result hook in TeacherRoomPermissionProxy calls the utilcode preferences helper through unclear names (t_2, g, j, z), which tells a reader nothing about what it does. Moving to the library's readable preferences API keeps the "don't ask again" tracking understandable. It has to behave exactly as it does today. Other hooks across the app should move the same way.

Today the hook loops over the returned permissions. For each one it reads a stored request count from the "SP_NAME_PERMISSION_REQUEST_NUM" store, defaulting to 0. It then computes denyAndDontAskAgain: the permission was denied, no rationale should be shown, and requestPNum is greater than 0. That boolean is written into "DUIA_PERMISSION_ASK" under the permission name. All of this goes through t_2.g(name) with j(...) and z(...). Those names are unclear, so anyone reading has to guess that j is an int read and z is a boolean write. I want to use SPUtils.getInstance(name) with getInt and put instead. The store names, keys, default of 0 and the condition stay exactly as they are, so data users already have is read the same way.

I'm swapping the calls one for one rather than adding a local wrapper. The named API already exists, and the sibling hooks (the student room proxy and PayWebActivityHooks) read and write the same stores, so they have to move together. A test should check a few things. A first-time denial with a count of 0 stores false. A denial with no rationale after an earlier request stores true. A granted permission stores false.